The home screen's four wedding sections (banquet, dress, celebration and car) tag their module data with a business-type code that only the home screen uses. Other parts of the app probably identify these same four businesses by the shared marriage type, so the home sections and the pages they lead to may not agree on what a section is. Each home section should carry the same business identifier the rest of the app uses for that business, so the home screen and later screens stay consistent and only one set of codes needs upkeep.

In HomeFragment, each wedding section works the same way. If its view exists and the matching module list from homeIndexModel is not empty, the layout is shown and the view gets the first entry's home modules plus a type. Right now that type is HomeBusinessType.HUNYAN, HUNSHA, HUNQING or HUNCHE, read through getCode(). Otherwise the layout is hidden. The type probably travels with the data into whatever the view does on a tap. A home-only code can therefore differ from the identifier used elsewhere for the same business.

I'll pass MarriageType.HUNYAN, HUNSHA, HUNQING and HUNCHE through getValue() and swap the import to match. The visibility logic, the module lists and the refreshView calls stay exactly as they are. I could instead keep HomeBusinessType and map its codes onto marriage values. That keeps two enums describing the same four things, and they could drift apart again. I also won't touch the field names: hunsheView goes with huncheLayout, which reads oddly but works, and renaming it would only add noise.

Before switching, I need to check that the four MarriageType constants exist with these names and that getValue() returns the type setDatas expects. Whatever the view does with the value needs a look too: compares, switches, or URL parameters written against the old code values would break quietly if the new values differ. I also need to see whether HomeBusinessType is still used anywhere else before deciding to keep or drop it. A test should check that each of the four views gets the MarriageType value for its own section, not a neighbour's. It should also check that an empty or missing module list still hides the matching layout.